Two problems on the release-requirement screen. Entering a decimal price such as 30.5 for a new requirement crashes the page instead of being accepted or getting the under-30 dialog. Separately, when a user deletes a video in the image/video viewer and comes back, that video's key is still sent on submit. This happens for videos already on an existing requirement and for newly uploaded ones, so deleted videos reappear. Decimal prices should work with the same 30 floor. Only the videos still shown in the grid should be submitted.

The price check for a new requirement runs Integer.parseInt on et_price's text and shows Dialog() when the value is under 30. The comment beside it already admits that parseInt throws on any price that is not a whole number, so a price like 30.5 crashes the submit. Switching to Double.parseDouble keeps the same floor and lets decimal prices through: 29.9 still gets the dialog and 30.5 goes on. The edit path still skips this check. I am not changing that.

The video problem is in how the viewer's result is handled. When the viewer is opened, it gets mPicList and only the image keys in Keep_key. When it returns with result code 11, the code replaces mPicList and Keep_key but leaves Keep_key_video as it was. So a video removed in the viewer drops out of the grid, but its key still goes to the server. To prune Keep_key_video I need to know which entry in mPicList belongs to which video key, and nothing tracks that today.

I'll keep a map from video key to the path shown in the grid. For an existing requirement, I fill it while loading details for files of type "2", using Contacts.PhotoURl plus the key. That is probably the same string the detail loading puts into mPicList, but I should confirm it, because if it differs every existing video would be pruned. For a new upload, the key only arrives in the getqiniuupfile callback, which is asynchronous. compressPath is a field that the loop overwrites for each selected media, so by the time the callback runs it may point at a different video. I'll copy it into a final local before starting the upload and store that in the callback. The other option is to pass the video keys into the viewer and have it return them. That would mean changing the viewer's contract, and the viewer is likely shared, so I'd rather rebuild the list here from what mPicList still holds.

After mPicList and Keep_key are replaced, I walk Keep_key_video from the end and remove each key whose mapped path is no longer in mPicList. Going backwards keeps the indices valid while removing. A key with no map entry looks up null, which mPicList won't contain, so it gets dropped. Every place that adds to Keep_key_video also writes the map, so this should not happen in practice. The comment above the viewer launch needs updating to say Keep_key_video now keeps only videos still in mPicList.

Tests should cover these cases. Open an existing requirement with a video, delete it in the viewer, and check that its key is not submitted. Upload two videos, delete one, and check that only the other key stays, which also checks that each key maps to its own path. Enter prices of 29.9 and 30.5 on a new requirement and check the dialog and the submit flow.